The device-info reader behaves correctly, but parts of it are hard to read and review. Version checks and the Wi-Fi generation table use bare numbers whose meaning the reader has to look up. The network section stores its internet flag in a variable with a short accented name that says nothing. There are also redundant conversions and parentheses, and a temporary variable that adds no clarity. I want these spots tidied so the code explains itself. The JSON it produces, including keys, values and types, must stay exactly as it is today.

The class builds a JSON snapshot of the device. `leer()` assembles the sections `streaming`, `televisor`, `pantalla`, `red` and `sistema`, plus a `leido` timestamp. In several places the code is correct but makes the reader stop and work out what it means. Fire OS fallback naming compares `Build.VERSION.SDK_INT` against 30, 28 and 25. The `WIFI` map keys the generation names on 4, 5, 6 and 8. Those are `WifiInfo.getWifiStandard()` values, and the only hint is a comment. The network routine keeps its validated/connected result in `té`, which is unclear and awkward to type. Every branch of the `when` assigns it, and it is written under the key "internet".

Nothing here is a bug, so I want a pure readability pass with no change in behavior. For the SDK checks I use the matching `Build.VERSION_CODES` names: R for 30, P for 28, N_MR1 for 25. The rest of the file already compares against `Build.VERSION_CODES.M` and `.N`, so this makes the style consistent. For the Wi-Fi table I use the `ScanResult.WIFI_STANDARD_11N`, `_11AC`, `_11AX` and `_11BE` constants. That needs an import of `android.net.wifi.ScanResult`. These are compile-time ints and get inlined, so older devices are not affected at runtime. `WIFI_STANDARD_11BE` is newer than the others, though, so I still need to confirm the project's compileSdk resolves it and that lint stays quiet. I also need to confirm the four constants carry the same values as 4, 5, 6 and 8. Otherwise the lookup would quietly stop matching.

I rename `té` to `internet`, which matches the JSON key it feeds. The `when` in the M-and-later branch assigns it in five places, the pre-M path sets it once, and the final `put` reads it. All of those sites need the new name. The logic does not change. A null `caps` still means no internet. Ethernet, Wi-Fi and other transports still depend on NET_CAPABILITY_VALIDATED. Before M it still only means connected.

The display section calls `Math.round(...).toInt()` on `modo.refreshRate`, `d.refreshRate` and `hzMax`, which are all Floats. `Math.round(Float)` already returns an Int, so `.toInt()` does nothing and I drop it. The type put into the JSON stays Int, so "hz" and "hzMax" serialize the same way. I would not do this if any of those values were Doubles, because the overload would then return a Long. Here they are all Float. In `sistema` the extra parentheses around the `procesador` conditional go. In `leer()` the temporary `info` disappears and the chain returns `.toString()` directly. The keys and their insertion order do not change.

I considered leaving the bare numbers and only improving the comments. But the named constants already exist in the SDK, and the file's other checks use them, so mixing the two styles would be the odd choice. I also thought about folding the repeated `internet = caps.hasCapability(...)` assignments into one line after the `when`. That would restructure the logic, not just rename it, and the "ninguna" case would need special handling, so I am leaving it out of this pass.

Since the output must not change, a test should pin down the JSON itself. It should check that `leer()` still yields the same top-level keys. It should check that "hz" and "hzMax" are integers, not longs or floats. "internet" should be a boolean, and "ip" should be present as null when there is no address. For the Wi-Fi label, a test should confirm that standards 4, 5, 6 and 8 map to Wi-Fi 4 through 7 as before. Fire OS fallback names should still come out right at API levels 25, 28 and 30 and at the boundaries just below each.